The shop order screens look up strings and toggle views through a mix of helpers: `ViewUtils.getString4`, `ResUtils`, and `ViewHelper` classes from different library packages. The seller order detail screen is one of them, using `getString4` and `com.fast.library.ui.ViewHelper`. This inconsistency makes the screens harder to maintain, and it ties them to older helper entry points that we want to stop relying on.

The order detail screen should use the same string and view helpers as its sibling order screens. Its behaviour must not change: the same labels, formatted summaries, and bottom button visibility as today.

Today the order detail fragment builds its list with `ViewUtils.getString4` for every label. That covers the shipping address header, the tax info header, the buyer label, the goods summary, and the after-tax amount. `getString4` takes format arguments for the summary rows. The fragment also imports `com.fast.library.ui.ViewHelper`. `loading()` uses it to hide `llBottom`, `line` and the three round buttons, and `setOptionButton` uses it to show the bottom bar, the line and the chosen button before setting its text and click listener.

Sibling fragments are moving to one convention. Strings come from `com.fast.library.utils.ViewUtils.getString`, with varargs for format arguments. Visibility and text helpers come from `com.fast.library.view.ViewUtils`. Leaving this fragment on `getString4` and the `ui.ViewHelper` class keeps a second path alive for the same operations. That path probably blocks retiring the older helpers. I still need to confirm what else in the project references them before anything can go.

The string side is a one-for-one rename. The file already imports `com.fast.library.utils.ViewUtils`, so every `getString4` call becomes `getString` with identical arguments, including the two-argument summary format and the single-argument price format. I need to check that `getString` with varargs formats the same way `getString4` did, so the goods summary still shows kind and quantity in the right slots.

The visibility side has a name clash. The `view` package's class is also called `ViewUtils`, and the simple name is already bound to the `utils` one used for strings. I could swap the imports and qualify the string calls instead, but strings are used far more often in this file. So I will fully qualify the view class at the two visibility call sites, as `FragmentShopOrder` and `FragmentAdjustOrder` now do. I will drop the `ui.ViewHelper` import. `hideViews` and `showViews` need to exist on `com.fast.library.view.ViewUtils` with the same varargs shape. That is worth a quick look, since I am inferring it from the sibling usage of `setText`, `gone` and `visible`.

Edge cases are small. `loading()` passes `rbThree` twice. Hiding a view twice is harmless, and I am keeping the call's argument list as it is rather than mixing cleanup into a mechanical migration. `setOptionButton` still shows the container and line along with the button, so a second button shown later leaves the first visible, as before. The tax row and address row still share `bean.getAddressBean()`, which is untouched.

A test should pin down a few things:
- The summary row renders the formatted kind and quantity text and the after-tax amount for a sample order.
- The address, tax and buyer headers resolve to their string resources.
- After `loading()`, the bottom bar, line and all three buttons are hidden.
- After `setOptionButton`, the bar, line and that button are visible, with the expected text and listener.

A compile check across the other order fragments also matters, since they are moving in step.